The phase response computation in `setup_Gamma` carries dead locals: `def` is assigned but never read, and `i2` only duplicates `n2`. The Gaussian sampler in `Neuron` has similar unused variables. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in results.

In `setup_Gamma`, for each `n` the method sums `Z[..][m]*getV(..,delay,m)*dt/T` over `n2` and `m`, where `delay` is `n2-n` wrapped into range by adding `Nt`. The local `def` is set to 0.0 and never used. `i2` is assigned `n2` on each pass and then used only as the index, so it is a second name for the same value. I'm dropping both and indexing `Z` and `getV` with `n2` directly. That is the least indirection, and the comment saying only m=0 contributes stays accurate. I'm not restructuring the loops or the wrap-around of `delay`, because the goal is only to remove noise.

In `Neuron.gausRand`, `c` and `s` are assigned but never read, so I'm removing them too. The method still returns `y`. A test should pin `Gamma` to the same values as before for a fixed `Z` and `Nt`. Since `i2` always equaled `n2`, the values should match exactly.